When one section of the ISDN bearer panel fails validation during a reset, a later section that validates cleanly clears the owner's error state. The earlier failure is then lost. A remote error while fetching the table info is also not counted as an error. The panel should report failure if any section fails or the fetch fails.

Today each section's reset ends with owner.errorsFound = !validateSection(). The panel's reset clears errorsFound to false and then calls super.reset(), which probably runs each section's reset in turn. Because every section overwrites the flag, only the last section's result survives. An invalid section followed by a valid one leaves errorsFound false. The fix is to make sections only raise the flag and never lower it. The existing clear before super.reset() already gives a fresh start for each reset, so the flag collects failures across all sections. I also update the comment there to say that sections only set errorsFound.

The RemoteException catch in the table-info getter currently just prints the exception and returns the info as it stands. I set errorsFound to true there so a failed fetch counts as a failure. That getter may also be called outside reset, and the flag then stays set until the next reset clears it. That fits the "sticky" meaning. A test should reset with one section invalid and a later one valid and expect errorsFound to be true. It should also check that a reset where every section is valid leaves the flag false.